Several Robolectric test classes each carry their own private copy of a helper that finds the window on top: a dialog, a popup or a sheet over the screen. Some classes also copy a "does this view tree show this text" check. The copies differ slightly, since some return a nullable result and some don't. They all reach into WindowManagerGlobal on their own. The tests should share one version of these helpers so they behave the same everywhere and stay easy to maintain as more UI tests are written.

In PushAndEnvSwitchTest, topWindow() is private. It asks WindowManagerGlobal for its viewRootNames, maps each name to its root view, and returns the last one that isShown, using last, so it throws when nothing is shown. The same helper is repeated in PaymentAndShareTest, HomePopupTest and UpdateAndPrivacyTest. The copies in PaymentAndShareTest and HomePopupTest use lastOrNull and return View?. Those two classes also each define an identical has(view, text) that walks the shown views looking for a TextView containing the text. The lookup itself is the same in every copy. The behaviour that varies is whether "no window" throws or returns null.

I am moving both helpers into the shared Ui object, alongside tap, waitFor and find. topWindow() will return View? there via lastOrNull, matching the copies that are already nullable. That form is needed because waitFor loops such as waitForWindowShowing and waitForPopup poll it before any window exists. Call sites that relied on the throwing version switch to Ui.topWindow()!!. They still fail loudly when nothing is on top, though with a null-pointer error instead of NoSuchElementException. In this file that covers the taps on "添加自定义环境" and "本机", the form capture, and the default argument of field(). field's default is evaluated on every call, including inside Ui.waitFor("the form"). I'll keep an eye on that: before the form appears, a thrown null-pointer error rather than a null result could escape the wait, depending on how waitFor treats exceptions. The old last() had the same property, so this is no new risk.

Once the private helper is gone, the WindowManagerGlobal import goes with it here, and likewise in the other classes. In those classes the TextView import also goes where has() was its only user. The tests themselves should behave as before. The existing scenarios for the env-switch panel, the popups, the payment reminder and the privacy records are what confirm the shared helpers pick the same window.